Several Compose UI files import standard components and theme values under local aliases, such as Spacer imported as FlexibleSpace or spacer. Readers then have to look up the imports to know what a call actually is. Use the real names everywhere so the screens read plainly and consistently.

In this file, Spacer is imported as FlexibleSpace and used once, as the weighted gap that pushes the second label to the end of the row. The alias adds nothing. It hides that this is the ordinary Compose Spacer, which only fills the width because of Modifier.weight(1f). I'll drop the alias and call Spacer directly. Behaviour stays the same, since the weight and the two-label layout don't change.

Keeping a local alias convention and renaming aliases for clarity would still leave every reader one indirection away, so plain names are better. The same cleanup goes across the related screens: the lowercase spacer alias, PanelColor imported as ItemBackground, stringResource as stringRes, ScrollableColumnWithShadows as DialogBody, and the MassAllocationData alias. Before removing each alias I need to check that the real name doesn't clash with another symbol in the same file. A compile is the main check here. A screenshot test of the summary row could confirm the second label still sits at the end.